Right now, when the tee stream closes, the cache write is scheduled even if the response body was only partly read. Truncated or abandoned bodies can then end up stored as if they were complete. Only bodies read all the way to the end should be saved.

In `FingerprintStore.onComplete`, the `endOfStream` flag is ignored. The only guard is `TextUtils.isEmpty(url)`. So whenever the url is present, a `CacheWriteTask` carrying the accumulated `ByteArrayOutputStream` goes to `AsyncDispatcher.instance.executeDelayed` with a two-second delay. This happens even when the consumer closed the stream early. The comment says this on purpose ("whether or not the body was read to the end"), so the behaviour is by design, but it is the wrong design: a partial buffer gets persisted as a cache entry.

The callback already receives `endOfStream`, so the simplest fix is to require it in the same condition. That stops the task from ever being built, which is better than checking later inside `CacheWriteTask`. I'll update the method comment and the class Javadoc to match. Tests should cover three cases: closing before end of stream schedules nothing, reading to the end with a non-empty url schedules one write, and an empty or null url still schedules nothing.